Several private helpers in EventActionLogicImpl have names that say nothing true about what they do. A method called createCustomAction actually puts an atomic action into an action container or returns the equal one already there. createDataContainerInfo removes one, createJSAction looks one up, createJSActionParam collects summary resources by upper-case name, and elementAt returns summary names for a group panel. Anyone reading the sub-action add/remove paths or the summary lookup has to open each helper to learn its behaviour. Please rename these helpers to match what they do, with no change in behaviour.

In EventActionLogicImpl the sub-action handling goes through three private helpers. createCustomAction takes a JetRptActionContainer and an RptAtomicAction. Its Javadoc and inline comment say it keeps one instance per container: if an equal action is already stored it returns that one, otherwise it stores the given action and returns it, and with no container the caller keeps its own instance. createDataContainerInfo looks up the matching action in the container and, per its Javadoc, returns true only when the action is actually removed. It returns false when the container is null or nothing matches. createJSAction is the plain lookup, returning the container's equal action or null. None of these create "custom" actions, "data container info" or anything JavaScript-specific.

The summary path has the same problem. createJSActionParam builds a Hashtable of a JetRptDataSet's summary resources keyed by upper-case name. elementAt takes a JetRptGroupPanel and that table and returns an array of summary names. The name elementAt reads like a Vector accessor, which is confusing in a class that also uses Vectors.

I want to rename rather than restructure. The methods are private, so every reference lives in this file. A rename changes no signatures outside the class and leaves the logic alone. I could have merged the find step into the add and remove helpers or moved the summary collection into the data set. That would mix a behaviour change into what should be a readability fix. The Javadoc already explains each method, so the names only need to agree with it. I plan addAtomicActionToActionContainer, removeAtomicActionFromActionContainer and findAtomicActionInActionContainer for the three container helpers. For the summary pair I plan getSummariesByUpperCaseName and getSummaryNamesForGroupPanel. I keep this to method names and leave parameter names as they are.

Every call site has to change. These include the loop that builds editable sub-action items and repoints them to the container's instance, and the remove-at-index path that releases the atomic action when the parent is an action container. They also include the re-attachment loop for items of type 2, the path that clones the atomic action before releasing the shared original, and the insert-at-index path. The remove helper calls the find helper internally, so that call changes too. In the summary code the group-panel branch calls both renamed methods. That branch still excludes JetRptReportPanel and still casts to JetRptDataSet. Since the methods are private, I still need to check that nothing reaches them by name through reflection or string lookup. That seems unlikely, but it is cheap to confirm.

Behaviour must stay identical, including the odd parts. Hashtable key order is unspecified, so getSummaryNamesForGroupPanel still returns names in no stable order, as its comment warns. Add still hands back the container's shared instance rather than the argument when an equal action exists, and the callers rely on that when they repoint items. Remove still returns false for a null container or a missing action.

Tests should show that nothing moved. When two equal atomic actions are added to one container, the second call should return the first, stored instance. When an action is added under no container, the caller's own instance should come back. Removing an action that is not in the container should report false and leave the container unchanged. When removing the whole action, each item should still hold a cloned atomic action after the shared entry is released. For summaries, a test should compare the set of names returned for a group panel, not their order.